The player's real-name flags (is_bind_id and is_adult), which the game's addiction handling relies on, do not reflect what the SDK reports. They are read from the login answer, which probably does not carry them, and they are looked up under a key the SDK does not seem to use. The real-name callback is also set up at init, before any player has logged in. After a login or account switch, the flags should follow the SDK's real-name status for the player who is actually logged in.

Today, whenever a login finishes with code 951, both in the normal login callback and in the one that ends an agentSwitchAccount, the code calls readRealName on the login data before telling Lua. readRealName takes is_bind_id from "is_bind_id_card" and is_adult from "is_adult", and keeps the current value if a key is missing. The login answer the page sends probably carries only authorize_code, user_id, user_name and access_token, so this read most likely changes nothing. The SDK's real-name status arrives through realNameCallback, and that callback is registered inside the init-909 branch, before any user exists.

I will move setRealNameCallbackListener(AppActivity.this, realNameCallback) so that it runs after each successful login in both paths, and I will drop the direct readRealName on the login data. I am placing the registration after the onLogin or onSwitchAccount call, so Lua hears about the login first. The status itself should then come through the callback, which presumably calls readRealName. I still need to confirm that. readRealName will read "real_name" for is_bind_id. The anti-indulgence answers share this callback and carry no real-name data, so optString's fallback leaves both flags as they are. A null payload is already ignored. Calling the registration on every login, including switches, has to be harmless. I need to check that the SDK replaces the listener rather than adding another.

A test should check three things. After a 951 login, a real-name callback carrying real_name and is_adult updates both flags. An anti-indulgence answer without those keys leaves them unchanged. A login that does not end in 951 does not register the listener.